The stored user only carries id, token, nickname, phone and avatar. The profile screen needs to show and edit sex, birthday and a personal signature. Those fields have to survive in the logged-in user and in the local copy, so the edits persist and can be sent to the server.

The user entity currently holds id, nickname, phone, avatar and the other existing fields, each with a plain getter and setter. Nothing in it represents sex, birthday or signature. A profile screen that fills its text views from the current user and saves edits back through the view model has nowhere to read or store those values. I add three String fields, sex, birthday and sign, with matching accessors in the same style. Birthday stays a String, like the "yyyy-MM-dd" text the date picker writes, rather than a Date. That avoids any conversion when mapping the server JSON or binding it to a TextView. A missing value just comes back null.

The class is probably persisted locally through the user DAO. I still need to check whether its schema or a migration has to change. The update endpoint has to carry these fields, and null should mean the field is not submitted. A test should log in a user with sex, birthday and sign set and open the profile screen. It should check that the three values display. After saving a changed nickname, it should confirm the stored user still has the same sign and token, and that the server reports the new nickname and the same sex.